When a location detail is opened inside the geo map's bottom sheet, the detail screen has no idea which feature hosts it. Code that needs the parent screen's feature context, such as metrics or navigation, cannot use it. The detail should know which host feature it belongs to, when there is one.

Today LocationDetailFragment is a DetailFragment that takes its identity from layoutData, for example redirectionHash, and keeps no link to whatever screen is showing it. When the geo map places it in a bottom sheet, the map's FeatureInfo is known only on the map side. So anything in the detail that should be credited to, or routed through, the parent feature cannot reach it. The simplest fix is a nullable, mutable FeatureInfo field on the fragment that the host fills in after creating it. It stays null when the detail is opened on its own.

I'm making it a plain var and not putting it in layoutData. It describes the presentation context, not the location data, and it is probably not needed for serialization. The catch is that a var is lost when the fragment is recreated, so the host has to set it again. The geo map code that builds the sheet needs to assign it, and consumers have to handle null. A test should check that the field is set when the detail opens from the map sheet and is null when it opens on its own.